The REST enums, RequestType among them, build their int-to-constant lookup on a collection class with an unclear name (b0_2) and unclear methods (m, g). They also tag their wire codes with a JsonField annotation that our Gson-based JSON handling probably does not honour. Moving them onto the standard androidx sparse array and Gson's name annotation makes the lookups readable and keeps each constant's JSON string tied to its code.

RequestType maps Unknown through StateChanged to codes 0 to 4. Each constant carries the same number as a JsonField string. A static b0_2 map, sized to values().length, is filled in a static block with m(code, constant) and read back in valueOf(int) with g(code) plus a cast. I am switching to SparseArrayCompat with put and get, and to SerializedName with the same "0" to "4" strings, so each constant still serialises to its code. The other choice is to keep the wrapper and only rename its methods. That would leave a private type in the way, when the androidx class already does the job.

The map field has to stay above the static block, as its comment says, or the loop would find it null. The map stays a raw type, so the cast in valueOf remains. An unknown code should still return null; I think g did the same, but I should check. The sibling enums in this package (KafkaExportStatus, KafkaFailureCode, MeetingStatus2, the OrderBy* enums) use the same pattern and change with it. MeetingStatus2 imports JsonField from a different package, which the search has to catch. A test should check that valueOf returns each constant for 0 to 4 and null for an unused code, and that Gson writes Create as "1" and reads "4" back as StateChanged.